Cancelling a file dialog still acts as if a file was chosen. When I cancel the save-state or screenshot dialog, the path that comes back ends in "null", and something can end up written beside the emulator. Cancelled dialogs should write nothing at all. Separately, after the applet's stop(), later focus, window or menu callbacks, and the next start(), find no emulator runner and fail. A stopped applet should still have a usable runner. Both should be covered by tests so they stay fixed.

Right now the load and save dialog helpers in SystemHelper build their result as getDirectory() plus getFile() and make it absolute. They never check for a cancelled dialog, so cancelling gives a path ending in "null" instead of nothing. Callers such as saveState and saveScreenshot then probably write to that path, most likely relative to the working directory. The fix is for each helper to return null when getFile() is null. Each caller then has to treat null as "do nothing". I still need to check how saveState and saveScreenshot handle a null path. The frame's ROM loading needs an early return too.

For the applet, stop() sets system to null. Any listener that fires after it, like focusLost or focusGained, dereferences a null runner. Adding null checks at every callback would spread the problem around. I'd rather have stop() put a fresh EmulatorRunner in the old one's place, so callbacks and the next start() always find a runner. Since running is read across threads, it should be volatile.

The tests pin down both behaviours. The first lists the working directory and runs saveState and saveScreenshot while a helper thread hides every FileDialog that shows up. It forces AWT's own file dialog instead of the GTK one and waits briefly after the dialog appears, so its modal loop has begun before it is hidden. Then it asserts the directory listing is unchanged. The second builds an applet with a null frame, calls stop(), fires focusLost and focusGained with null events, and asserts that system.running is true.